ListSetter in the search-routes map screen still relies on cryptic helper names (w.a0.c.l, w.t, w.v.g.f0 and similar) for its lambda base class, null checks, list copy and return value. These are hard to read and tie it to odd runtime names. It should use the standard Kotlin runtime types like its sibling actions, and keep showing a snapshot of the presenter's routes taken when invoke runs.

Right now ListSetter extends w.a0.c.l and implements w.a0.b.l<SearchRoutesView, w.t>. Its invoke checks the receiver with w.a0.c.j.e, passes w.v.g.f0(presenter.routes) to showRouteList, and returns w.t.a. Sibling classes such as UpdateRoutesAction, ClearPlacesAction and the map item actions are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt and Unit.INSTANCE. This class should match them, so mixed naming does not linger in one package. I map w.v.g.f0 to CollectionsKt.toList, since it is used on a set in the sibling actions and produces the list handed to the view. Keeping a copy rather than passing presenter.routes straight through matters: the class doc promises the routes as they are when invoke runs, and a copy shields the view from later changes to the collection.

Only the imports, the base types, the invoke return type, the two calls and the returned value change. The constructor and the presenter field stay as they are. A test should invoke with a mock view, then change presenter.routes, and check that the list passed to showRouteList was captured at call time. It should also check that invoke returns Unit.INSTANCE and that a null receiver is rejected.